After a user rates a video, the cached language list is rebuilt with only two entries, so any other languages are silently lost. When the rated entry is not first, it also ends up in second place instead of its own slot. Closing the dialog also crashes if no dismiss listener was set. The rating dialog should update only the rated entry's like state and leave the rest of the list intact, without crashing on dismiss.

In the rating success path, `languagesArray` is reassigned to a fresh empty `JSONArray` after `jsonObject3` (the rated entry at `indexInserted`) and `jsonObject4` (entry 1 or entry 0) are pulled out. Only those two objects are written back. Anything beyond them is dropped. In the non-zero branch the rated entry goes to position 1, which is wrong whenever `indexInserted` is 2 or more. The fix is to start from a copy of the current array instead of an empty one, using `new JSONArray(languagesArray.toString())`. Each `put` then overwrites its slot and leaves every other entry in place. In the else branch the rated entry goes back to `indexInserted` rather than 1.

Because the copy comes from a string, it is a deep copy. The `has_liked` changes made to `jsonObject3` only reach the new array through the explicit `put`, which is what I want. The comment above the index-0 branch should say the other entries follow, not just entry 1. A single-entry array probably still needs a look, since `optJSONObject(1)` would be null there. Separately, `dialogDismissListner` may be unset, so I guard the `onDialogDismiss(isChanged)` call before `dismiss()`.

A test should rate the entry at index 2 of a list with three or more entries. It should check that the length is unchanged and the order is preserved, and that only that entry's `has_liked` flips. It should also dismiss the dialog without a listener and confirm nothing throws.